The checkout tests that save an address and then reopen the saved-addresses dialog are unreliable. The list is reloaded in the background after a save, so the dialog can open before the new address shows up. One test clicks the first row without waiting for it, and the other waits on a dialog opened too early that may never refresh. The tests also assume touch mode that Robolectric windows do not have, borrow a helper from another test class, and send all log output to stdout. These tests should pass consistently, depend only on themselves, and model a user tapping a touch screen.

Today two tests in CheckoutTest save an address, click saved_locations_img, take ShadowDialog.getLatestDialog(), and work with rows in saved_locations_recycle. In the first test, after chooseCityAndAddress(1, "Office"), the dialog is opened and getChildAt(0) is clicked right away. If the list has not reloaded, that child is probably null or is a stale entry. The second test opens the dialog once and then calls waitFor on its row count. That helps only if the dialog already open picks up the reload. If the dialog copies the address list when it opens, it will never reach one row, and the wait runs until it gives up.

The root cause is that the saved list is refreshed asynchronously after a save, and the dialog shows whatever data it had when it opened. So the retry has to cover opening the dialog as well as counting rows. I'll add a helper, savedAddresses(View screen). Inside waitFor it clicks saved_locations_img again, lays out the latest dialog's recycler, and checks for exactly one child. When that holds, it returns ShadowDialog.getLatestDialog(). Reopening on each try means every attempt reads fresh data. One concern is stacking several dialogs, but getLatestDialog always gives the newest one, and the tests only use that. I'm comparing to exactly one row because each of these tests saves a single address. If a test ever saves more, it will need its own count.

The rows helper currently delegates to ChatsTest.rows, which ties this class to another test class. I'll inline it here. It measures the list at an exact width of 1080 and an at-most height of 4000, then lays it out at its measured height, so the children exist the way they would after a frame. I'm inlining it instead of moving it to AppTestBase because only these two classes seem to use it, and that refactor can come later. Whether ChatsTest keeps its own copy still needs a look.

In allowLocation I'll drop the ShadowLog.stream = System.out debugging line. In its place I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Robolectric windows are not in touch mode by default, so focus and click handling on focusable views can differ from a real phone. The tap and drag helpers on the map surface simulate a finger, so the window should be in touch mode to match. This needs the androidx.test platform InstrumentationRegistry import. The test dependencies probably already provide it through Robolectric's androidx test support, but I should confirm.

Smaller cleanups: I'll import android.os.Looper and use it in idle() instead of the fully qualified name. I'll also drop the assertFalse and assertNull static imports, which are no longer used. Nothing else in the file should need those.

What the tests should pin down stays the same. After a save, the saved-addresses dialog lists exactly the new address. Tapping it restores the city spinner position and the coordinates, or fills ed_address with "Home". The only change is that they now reach that state reliably instead of racing the reload. I'll run both tests several times to check they are stable.